Application discovery misreports or damages state when something fails partway. The AppDynamics and Dynatrace jobs notify CM about new and suggested apps even when publishing to the graph store failed. If the user-updated-tier lookup fails, every application's user-set tier is overwritten. "Removed SuggestedApplication" lines reach the log and the audit log even when marking the app ended failed. ServiceNow apps are left out of the total app count, and ServiceNow IP addresses carry the hardware domain where SSH/WMI records the host FQDN. Notifications, tiers, audit lines and counts should match what actually happened.

In `ObservationEngine`, the AppDynamics and Dynatrace upload jobs publish `modelBuilder.getUpdate()` inside a try block that catches and logs any exception. `Utils.sendAppCreationNotificationToCM` is called after that block, so CM is told about new and suggested apps even when the publish threw. The existing comment says so. The fix is to move the notification call inside the try, right after the audit line that reports success. A publish failure then skips it and is still logged. I do not want it in a finally block, since that would bring back the same behaviour.

The tier problem is in `getUserUpdatedAppTier`. When the filter query throws, the catch logs and falls through to `return result`, which is the empty set. The caller checks `!getUserUpdatedAppTier().contains(appNodeKey)`, so on a failed lookup every application counts as having no user-set tier and gets its tier edge rewritten. I will return null from the catch and have the caller store the result in a local. It should touch the tier only when that local is non-null and does not contain the key. Null content from a successful query still means an empty set, so tiers are updated as before. The only change is that a failed lookup now changes no tier. Throwing instead would abort app creation over a lookup that only affects tiers, so skipping the update is the smaller change. The query still runs on every call, which is acceptable here.

The suggested-application helper has the same kind of flaw. The four-argument `AppCreationHelper.removeNxSuggestedApplicationByKey` swallows its exception, and its callers then log "Removed an existing SuggestedApplication" to both the log and the audit log whether or not marking worked. I will make it return true after setting the end time and false from the catch. The overload that takes loggers will return early on false, and `DefaultApplicationCreationTask` will wrap its two log lines in the same check. In that caller, the lookup of `conflictingAppKey` and the update of the existing application still run either way, as they do today. Any other callers of the helper need a check to see whether they should also respect the result.

In the ServiceNow path, `getVWHostsForServiceNowApp` builds the IP address with `hardware.getDomain()` in the slot where SSH/WMI passes the host FQDN. I will pass `hardware.getFqdn()` instead so both sources fill that field the same way. I will also drop the comment that explained the difference. The ServiceNow loop calls `resolveConflictCreateApp` but never increments `totalAppCnt`, so ServiceNow apps drop out of whatever that count feeds. I will increment it after each call, the same way the other sources probably do.

The `instance` field is a static singleton, probably filled lazily with double-checked locking. Without `volatile`, another thread can see a partly built object, so I will mark the field volatile. That does not change any single-threaded behaviour.

Tests should check several behaviours. When the publish mock throws, no CM notification is sent. When the filter service throws, no Tier edge is added, and when it returns a set without the key, the tier is still updated. When `updateSuggestedApplication` throws, the helper returns false and neither "Removed" line is written. A ServiceNow host's IP address carries the FQDN. Each ServiceNow app raises the total count by one.